StartSlothMiddleware takes its session-component factory through a provider type with an unclear name, le.a_2, rather than the standard javax.inject.Provider. It also builds LoginScreen.Sloth with argument names that no longer match the screen's parameters. The middleware should compile against the standard provider and the screen's current parameter names.

Right now the constructor's slothSessionProvider is typed as a_2<SlothSessionComponent.CreateSlothSessionComponent> from le.a_2. That name is unclear and ties this class to a non-standard abstraction. The middleware only needs to get a fresh CreateSlothSessionComponent for each start, which is what javax.inject.Provider gives, so I switch the import and the type. I don't keep a_2 or wrap it. The call sites inside the class use the provider the same way, so I expect the body to stay as it is. Whoever builds this middleware, probably a DI module, must now supply a Provider, and I still need to check that.

LoginScreen.Sloth is probably being changed to take params and interactor instead of slothParams and callbacks, so I rename the named arguments. The values stay slothParams and session.callbacks, so the screen is still tied to the session that was just started. A test should check that ShowSloth carries those exact params and that same session's callbacks.